The generated factory classes, GetCategoriesFromIdsUseCaseFactory among them, are typed against the unclear names qb.c_2 and qb.f_2. That hides that they are dependency-injection factories taking providers. They should use the real Factory and Provider types so the wiring is readable and consistent.

GetCategoriesFromIdsUseCaseFactory implements c_2 and holds an f_2, which it receives through both the constructor and the static create method. Its class comment says get() makes a new GetCategoriesFromIdsUseCase each time, and that the provider must yield a CategoriesRepository or the cast throws ClassCastException. The names c_2 and f_2 say nothing about those roles. The same pattern repeats across many factories, such as SmsViewFactory, ConnectivityHelperFactory and ApiEndpointsFactory, so I will retype them all together to dagger.internal.Factory and dagger.internal.Provider. Fixing only one file would leave the naming mixed.

Nothing about behaviour should change. The field, the constructor and create keep the same shape, and get() should keep calling the provider and casting its result. Callers that pass an f_2 into create probably need a look, to confirm that the types they pass still compile. A test should check that create(provider).get() returns a fresh GetCategoriesFromIdsUseCase on each call, and that a provider yielding the wrong type still fails with ClassCastException.